BitmapUtils now lives in the framework's utils package, and FileProviderUtils has moved from the xutils common file package to the common util package. This file and other callers still import the old locations, so they stop compiling. Point them at the new homes so the app builds again.

This file imports BitmapUtils from com.dallalix.teldatro.util and FileProviderUtils from com.teldatro.framework.xutils.common.file. Both classes have been consolidated. BitmapUtils belongs in com.teldatro.framework.utils, next to ToastUtils and CollectionUtils, which this file already imports. FileProviderUtils belongs in the xutils common util package. Until the imports follow, the old package references will not resolve. I am only fixing the import lines here. The call sites stay as they are, on the assumption that the moved classes keep the same static method names and signatures. That is probably true, but I still need to check it for each method used in this file.

The same retargeting has to happen everywhere. That includes the other app util classes in com.dallalix.teldatro.util, which now need an explicit import instead of relying on the same package. It also includes other screens that use FileProviderUtils. In one params class, DisplayUtils2.getDeviceId also moves to DensityUtils. A full build is the real test: any leftover old import should fail to compile. Beyond that, a quick check of image compression and file-provider sharing would confirm the behaviour is unchanged.